Connecting to a new device sometimes does not stick: the UUID is added to the saved set of connected devices, but after a restart it can be missing. The list of connected devices needs to persist reliably every time a new device is recorded.

Right now setConnectedDevice reads the "connectedDevices" string set from the "ConnectedDevices" preferences and returns early if the UUID is already there. Otherwise it adds the UUID straight into that same set, puts it back through the editor and commits. The set handed back by getStringSet belongs to the preferences object and is not meant to be modified. When I change it in place and store it again, the stored value is the very object that was just mutated. So the write can be judged unchanged and the disk file can skip the new UUID. The method's own comment already admits this.

The fix is to wrap UUIDS in a fresh HashSet after the early-return check and add to the copy. Copying only on that path keeps the duplicate case writing nothing. I also rewrite the doc comment to say the read set is never modified. A test should add two distinct UUIDs, reload the preferences from disk, and check that both are present. Other places that read this set and might mutate it probably need the same look.